Graham's convex hull is not repeatable. It picks its inner point at random, and on the L-shaped test image it sometimes cuts off the corner at (4,3). Because of this it is left out of the L hull test. It should return the same correct hull on every run, so that it can be trusted and tested like JShull.

Graham builds its inner point as the average of three randomly drawn points. Today it rejects the draw only when two of the indices are equal. It still accepts three collinear points, and their average can then lie on a line through hull points, or even on the hull boundary, and not strictly inside. The pivot is then given angle 0. A point lying on the ray from the inner point through the pivot also gets angle 0, or just below it. After sorting, such a point can come before the pivot, so the scan can start in the wrong place and drop the corner (4,3).

I will also reject a draw when Geometry2D.Determinant of the three points is zero. For the degenerate case where every point lies on one line, I count the collinear draws and accept the 100000th of them, so the loop always ends. I will set the pivot's angle to -1.0 so that it sorts first whatever the other angles are. For testing, I will run Graham 300 times on L() and check each time that the vertices are the expected five and the surface is 82. I will also update the comment in hullOfAnL.